Phone number formats with an excluded starting prefix reject too many numbers. If a format excludes prefix "12", a number starting "15" is still rejected because its first digit matches. A format should be rejected only when the number starts with the whole excluded prefix.

Inside the loop over the digits of `editable`, each entry in `defcodeNotStartsWith` is compared at position `i - countryCodeLength`. If any entry long enough has the same digit there, `isPossible` becomes false and the loop breaks. So a match on one digit counts as a match on the whole prefix, and multi-digit exclusions block far more numbers than they should. I want prefix semantics instead. At each position I remove entries whose digit differs, since they can no longer match, and step `x` back so the next entry isn't skipped. An entry that survives to its last digit, where its length equals `i - countryCodeLength + 1`, means the number really starts with it, so the format is rejected.

Removing entries changes `defcodeNotStartsWith` itself. I still need to check whether that list is rebuilt or copied on each formatting pass, or whether removals leak into later calls. Tests should cover several cases: excluded "12" with input "15…" accepted and "12…" rejected, a one-digit exclusion still rejecting, and typing in order so that partially matched prefixes are handled.